In RegisterAnchorActivity, a configuration change such as rotation rebuilds the screen from the launching intent. The account, password, referral code and selected country fields then go back to the values passed in the extras, and whatever the user typed is lost. In the "not yet active" branch the OTP request and the "You have not registered yet…" toast also run again. Intent values should be applied only on the first launch, so recreation keeps the user's edits and does not send a second OTP.

Today onCreate reads the "account", "password", "agencyId" and "country" extras without conditions and writes them into viewModel's mobileState, passwordState and nameState, referralCodeState and selectedCountryState. The view model probably outlives recreation, so its states already hold the user's edits when the activity comes back. The intent still carries its original extras, and they overwrite those edits every time. Likewise, the login_not_isActive path calls viewModel.fetchOtp() and shows the registration toast on each onCreate, so rotating sends another OTP and repeats the message.

The fix is to key off savedInstanceState, which is null only on a fresh launch. I add a takeIf { savedInstanceState == null } guard to each extra read, which keeps the existing let blocks and the leading-zero rule for the account unchanged. I wrap fetchOtp and the toast in the same check. The LiveLogHelper logging in that branch stays outside the guard, so it still logs on each pass, as it does now. I could instead add an "initialized" flag on the view model, but that needs changes elsewhere, and savedInstanceState already expresses "first creation" here.

One thing still needs a look: the IP-based country lookup that runs when no CountryBean came with the intent. On recreation it may fire again and overwrite a country the user picked, and I'm leaving it for now. A test should launch with all the extras, edit each field, recreate the activity, and assert that the edits survive and that fetchOtp is called only once.